Two page-opening paths in the fragment factory misbehave. Asking for a page by target and content id always yields the album category page, even when the target is an album. Such a target should open the album page like the other entry points, or in Data mode hand off to the host's album-detail callback. Also, the search-result page is now part of the build, yet the factory still looks it up by class name and quietly falls back to the no-result page. Search should always show real results, and the factory's doc comment should stop describing the search page as optional.

Today `createFragment(Context, String target, String contentId)` ignores what the target is and returns `AlbumCategoryFragment.newInstance(target, contentId)`. A caller holding an album target therefore gets a category page instead of the album page. It also skips the Data-mode rule from the class comment: the host's album-detail callback, given 4097 or 4098 by the server's type, with no page returned. The factory already routes albums through `openAlbum`. I will have this overload call `openAlbum(context, target, null, null, false)` so it takes that same path. The extra argument is null and the boolean is false, which is the plain album-open case. I am not making a separate branch that would copy the mode and paid/free logic.

Two edge cases follow. In Data mode this overload can now return null where it never did before, so its callers need a look to make sure they cope with a null page. `contentId` is no longer passed along, so I should confirm that `openAlbum` can work from `target` alone for the callers that use this overload.

For search, `createSearchResultFragment` builds `SEARCH_RESULT_PAGE` through `ClassFactory.create` and falls back to `createSearchNoResultFragment()` when the class is missing. `SearchResultFragment` is now in the build, so that fallback can only hide a real failure behind an empty-looking screen. I will import `SearchResultFragment` and construct it directly, drop the name constant and the stale doc comment, and trim the class comment so that only the album pages are still looked up by class name.

Tests should pin down three things. `createSearchResultFragment` returns a `SearchResultFragment`. The three-argument `createFragment` with an album target returns the album page in normal mode. In Data mode that same call fires the host callback with the server's type and returns null.